The incoming and outgoing call-service tests in the settings activity test class each repeat the same switch-on/switch-off script. They have also drifted apart. The incoming test turns the service on by clicking the row and checks that a freshly opened settings screen still shows the box ticked. The outgoing test does the clicks in the opposite order and never checks a fresh screen. I want both services held to the same scenario with an image stored, so a regression in either one shows up the same way. I also want the script to live in one place.

Both tests store "/sdcard/bg.jpg" under VIDEO_PATH, open the settings activity, flip the service on and then off, and assert on three things: the preference flag, the checkbox state and the latest toast text. The incoming test clicks R.id.incomingservice to start the service and R.id.incomingservice_unlock to stop it. Between those steps it opens a second settings() instance and asserts the box is still checked. The outgoing test starts by clicking R.id.outgoingservice_unlock and stops by clicking R.id.outgoingservice. It has no fresh-activity check at all. So the outgoing service is never tested for keeping its on state when the screen is reopened.

The only real differences between the two are the row id, the box id, the preference key and the word in the toast. The toasts read "InComing Call Service Started..." and "OutGoing Call Service Started...", with matching "Stopped..." texts. I'll pull the body into a private helper that takes the row, the box, the key and the name prefix. The toast text is built as name + " Call Service Started..." and name + " Call Service Stopped...". Each @Test method becomes a single call to the helper. I'll use the incoming test's order for both: row click to turn on, box click to turn off, with the reopen check in between. That is the stricter of the two scenarios, so the outgoing service gains coverage and loses none.

I could make the helper generic over which view is clicked first, to keep the old outgoing order. But that would keep the two tests asymmetric, and that asymmetry is what I'm trying to remove. Testing that the row enables and the box disables is enough to pin the interaction for both services. One risk: the outgoing row might not start the service the way the incoming row does. If so, the new test fails and exposes a real difference in the activity, which is worth knowing rather than hiding.

Each assertion on the preference uses the opposite default in getBoolean, true when expecting false and false when expecting true, so a missing key still fails. I'll keep that pattern. The checked() and prefs() helpers stay as they are. Nothing outside this test class needs to change. The other tests in the class are probably unaffected, but the ones after these are worth a quick look to see whether they repeat the same script.